The order list adapter in the "my orders" screen looks up every child view by id on every bind. That covers the five text fields, plus the pay and cancel buttons for each order type, every time a row is shown or recycled. On long lists this repeats the same view-tree searches while the user scrolls. I want each row's views found once, when the row is inflated, and reused after that. Scrolling should then stay cheap. What a row shows, which buttons are visible, and how clicks behave must stay exactly as they are now.

Today getExView inflates list_item_my_order_btn only when convertView is null, which is right. It then calls findViewById for tv_order_type, tv_order_time, tv_state, tv_car_type and tv_money on every call. Inside the loop over PAY_IDS it calls findViewById twice more per iteration, once for the pay view and once for the cancel view. A recycled row therefore repeats the same tree walk each time it is rebound. The cost grows with the number of order types, because the loop runs over the whole PAY_IDS array on every bind, whatever the row's own order type is.

The usual fix in an old-style BaseAdapter is a view holder stored in the row's tag. I'll add a static nested ViewHolder class that takes the inflated view and resolves every child once. It keeps the five TextViews as fields, and it keeps arrays of pay and cancel views sized by PAY_IDS.length and CANCEL_IDS.length. Its constructor loops over PAY_IDS and reads both PAY_IDS[i] and CANCEL_IDS[i]. That is the same pairing the current bind loop already assumes, so nothing new is assumed about the two arrays. getExView then reads the holder from the tag when convertView is given, or builds one and sets it as the tag right after inflating.

I'm not moving to RecyclerView or changing the adapter's base class. That would touch the activity and BaseAdapters, and all that's wanted is a cheaper bind. Caching the views on the adapter as fields is also wrong, because the rows are separate views. The holder has to travel with the row, and the tag is the standard place for that.

Binding stays as it is. Visibility is still set explicitly on both branches of every pay and cancel button. Pay shows when this is the row's own order type and type == 1. Cancel shows when it is its own type, type != 3 and no refund is pending. The explicit sets matter more once views are reused, because a recycled row must not keep a button shown for the previous order. The click listener is still created fresh per bind and attached to every button, so it captures the current position, just as before. The status labels still come from name(), which returns an empty string for an unknown code. Using EXAM_STATES when order_type is 4 is unchanged too.

One edge case is the tag itself. If anything else in the layout or in BaseAdapters ever sets a tag on the row root, the cast would fail. That's worth a quick look, though it is probably unused. Inflating with a null parent is unchanged.

For tests, the test helpers are being gathered into AppRun: login(phone) returning the id, type, click and tap by label, toast, and texts for an activity or a dialog. A test can open the order list for a logged-in user with orders of several types and states. It should check each row's text and that only the right pay or cancel button is visible. Then it should scroll or rebind so rows get recycled, and check that a row now holding a different order type or a refund-pending state shows the right buttons and no stale ones. Tapping cancel or pay should still act on that row's order.